The new-phone SMS login test stops as soon as the user is logged in. It never checks what screen a new user lands on next, or that they can finish the first-login profile and reach the main screen. That onboarding step is untested, so a break there would go unnoticed.

Right now `newPhoneLogsInWithTheSmsCode` enters the sent code and calls `start.follow()`. It then asserts that the logged-in user has phone 13900000077 and that `getIsReg()` is false, and there it ends. The return value of `follow()` is thrown away, so nothing checks which activity the login opens. A new user should be routed to a profile step. If that routing, or the step after it, regresses, the test still passes.

I'll keep the Activity that `follow()` returns and check that it is `com.star.cosmo.main.user.FirstLoginInfoSelectActivity`. I compare the class name as a string rather than the class itself, probably to avoid pulling that class into the test's imports. Then I click `R.id.boy` to pick a gender, click `R.id.next`, and follow again. The test should pin that this lands on `com.star.cosmo.main.ui.MainActivity`. The existing user assertions stay as they are. The doc comment needs widening to describe the new-user path. The wrong-code check earlier in the test is unaffected.